The scheduler helpers in RxSchedulersKt refer to RxJava through short, unclear names such as io.b.p and io.b.e.e.c.l instead of the library's real types. That makes the Single and Observable helpers hard to read and out of step with callers like the presenters and LifecycleTransformer, which are moving to the io.reactivex API at the same time. I want these helpers written against the real RxJava 2 types, with the same behaviour: subscribe on the IO scheduler and deliver on the main thread. That way the code compiles against the library and stays readable.

The Single overload of applySchedulers takes and returns io.b.p. It wraps the receiver in io.b.e.e.c.l with the IO scheduler, then in io.b.e.e.c.j with the main-thread scheduler. Both go through RxJavaPlugins.onAssembly, and each scheduler first passes through ObjectHelper.requireNonNull. Going by the usage and the doc comment, those two wrappers are the subscribe-on and observe-on operators for Single. So I map them to SingleSubscribeOn and SingleObserveOn, and the parameter and return type become io.reactivex.Single. I keep the null checks, the onAssembly calls and the checkExpressionValueIsNotNull messages exactly as they are, so failures still read the same. I don't switch to the fluent subscribeOn/observeOn calls here. Keeping the explicit construction keeps the sequence of checks and hooks unchanged, and the only thing that changes is the names.

The Observable overload already uses Observable and does the verifyPositive check on bufferSize. It builds io.b.e.e.b.s with three arguments: source, scheduler and bufferSize. ObservableObserveOn also needs a delayError flag. I pass false, the usual observeOn default, so I believe behaviour stays the same, but that is an inference I still need to check. With false, an error may overtake items still queued for the main thread. I add the type argument T to keep the generics clean.

The callers are changing along with this. CardSelectionPresenter now composes with ObservableTransformer after applySchedulers, so the Observable overload has to keep its name and argument order. Tests should check three things: a Single subscribes on AppSchedulers.ioScheduler() and emits on mainThreadScheduler(); a null scheduler fails with "scheduler is null"; and a non-positive bufferSize is rejected.